In Punjabi, the Number Names by-heart screen has a problem. Its timer label, the "start now" alert title and the alert message are written onto the Counting Numbers by-heart page and not onto this screen. The Number Names screen then shows unlocalized or stale text, and it can fail if the counting page was never opened. These three items should be localized on the Number Names screen itself.

Today duallangnumbernamebyheartpage sets submit, tvTitle and strok on DualLangNumberNameByheartPage. The timer label, stralerttitle and stralertmsg, however, go to DualLangCountingNumberByHeartPage.tvTimermenu and to that class's statics, using that class's ctx. This looks like a copy-paste slip from the counting method. If the counting page's tvTimermenu or ctx is still null, because that screen was never built, this method probably throws. Even when it doesn't throw, the number-name page never receives its localized timer text or alert strings. The fix is to point those three assignments at DualLangNumberNameByheartPage, matching the neighbouring lines. I am not adding a null guard, because a guard would only hide the wrong target.

The same slip exists in the Gujarati, Urdu, Tamil, Bengali, Kannada and Korean set-text classes, so all of them need the identical correction. The Kannada doc comment should also stop saying that the counting page's fields must be set. I assume DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle and stralertmsg. That still needs a quick look. A test should open the Number Names by-heart screen in Punjabi without ever visiting the counting screen. It should then check that the timer label and alert strings carry the Punjabi resources and that nothing crashes.